Several Robolectric tests repeat the same boilerplate: clicking a list row and then fishing the started Intent out of the activity shadow, plus similar text and loading-mask lookups. The search screen test does this too. I want the tests to share one way of doing it, so they read consistently and stay easy to maintain.

Right now the search activity test clicks the first result with results.performItemClick(null, 0, 0) and then calls shadowOf(activity).getNextStartedActivity() to get the Intent. It checks that the Intent targets CommonActivity and carries "71" in the "general" extra. The live fragment test has its own private tap helper for the same thing, and the scoop and teletext tests inline it. I am moving that into ScreenKit as a shared tap(ListView, position) that returns the next started Intent, so every test uses one version.

The helper can't rely on knowing which activity to shadow. The live test started from a fragment and shadowed home, so tap probably has to get to the activity through the list's context. I need to check that this works for fragment-hosted lists.

Once the search test uses tap, the shadowOf import goes away. The assertions stay as they are: one result, the class name, and the "general" extra. They should pin the same behaviour through the helper.